The density helper is moving from the `density` package to `com.utils`, and the message dialog's confirm-callback interface is being renamed from `ClickListener` to `ConfirmListener`. `CommonEventUtil` still refers to the old import and the old type, so it won't compile against the updated classes. It needs to follow both renames.

`CommonEventUtil` imports `density.DensityUtils`, and its static `showMsgDialog(Context, String, MsgDialog.ClickListener, MsgDialog.CancelListener)` builds a `MsgDialog` with no title and passes the listener on only when it is non-null. The helper now lives at `com.utils.DensityUtils`, and the confirm callback type on `MsgDialog` is `ConfirmListener`. `BaseFragment`, `BaseActivity`, `StartupActivity`, `AtteCauseDialog` and `TipsDetailDialog` are being moved over the same way, so this class has to follow or the build breaks.

I'll make it a straight rename with no behaviour change. I won't keep an overload that takes the old type, because the old name is going away. Callers passing anonymous `ClickListener` instances elsewhere in the project still need a check, since they must switch to `ConfirmListener` as well. I'll also check that `MsgDialog`'s setter accepts the new type. A compile of the whole project is the real test. A small check that the confirm callback still fires on the positive button would guard the behaviour.